The starter service configuration panel rejects the form with a username/password error when "use another user account" is selected but the Windows service installation box is unchecked. Account credentials only matter when the service is being installed, so the panel should not block the user otherwise.

Right now the validation in the user-account section looks only at whether the `$STARTER_USE_OTHER_USER$` radio button is selected. If it is, the panel reads `$STARTER_OTHER_USERNAME$` and calls `showErrorMessage` with the `ErrorUsername` text when the field is empty, whatever state `chkInstallWindowsService` is in. The comment even states this: credentials are checked "whatever the service box shows." So someone who unchecks the service box after picking the other-account option still gets stopped by credential errors that have nothing to do with their choice.

The fix is to also require `chkInstallWindowsService.isSelected()` in that same condition, and to update the comment to match. Clearing or resetting the radio button when the box is unchecked would also stop the error, but it would throw away the user's choice. Gating the check keeps their input intact if they re-check the box. Tests should cover three cases. With the box unchecked and the other user selected, the panel passes with empty credentials. With both selected and an empty username, it still shows the username error. With the box checked and the default account selected, it skips the credential check.